NewsModel still imports its logging and background-thread helpers from lib.platform.app.base packages, while the news module's other classes already use the com.global.seller.center.middleware packages. NewsModel should move to that same middleware home so the module stops depending on the old platform library and builds consistently.

NewsModel pulls LocalLog and ModuleLog from lib.platform.app.base.module, and it runs its loadNewsContent work through TaskRunner.execute. It already imports LZDLogBase from com.global.seller.center.middleware.log, so it mixes two homes for the same concerns. The neighbouring news classes are being pointed at com.global.seller.center.middleware.thread.TaskExecutor. In the middleware log package, LocalLog and ModuleLog are now thin subclasses of LZDLogBase. So the fix here is to swap the three imports and call TaskExecutor.execute(runnable, "loadNewsContent"), keeping the task name the same.

I could add a local shim named TaskRunner, but that would keep the old name alive when the rest of the module is dropping it. The main thing to check is that TaskExecutor.execute accepts a Runnable and a String and still runs off the main thread. I also need to confirm that whatever static methods NewsModel calls on LocalLog and ModuleLog resolve through LZDLogBase. A compile of the module plus a check that news content still loads asynchronously should cover it.